The pane accessibility dispatch, kind 1 of DispatchRunnable, only works when its target is a PaneLayoutBinding. Any other data binding makes it fail at the cast. It should set the accessibility pane title for any ViewDataBinding, so that pane layouts are not tied to one generated binding class.

Today kind 1 in DispatchRunnable casts target to PaneLayoutBinding and stores it in a ViewDataBinding-typed local. It then only reads binding.root and its contentDescription to call ViewCompat.setAccessibilityPaneTitle. Nothing specific to PaneLayoutBinding is used, yet the narrow cast makes the runnable throw ClassCastException for any other binding. It also keeps an import of the generated class in this file. Casting straight to ViewDataBinding keeps the behaviour identical for PaneLayoutBinding and accepts every other binding. The PaneLayoutBinding import then goes away.

I'm keeping the cast rather than switching to a safe cast. A null or non-binding target should still fail loudly as before, not silently skip the title. Callers that post kind 1 with other bindings, probably in the changed files, still need a look to confirm they pass a real ViewDataBinding. A test should check that a non-PaneLayoutBinding binding gets its root's pane title set from its contentDescription.